When the call transfer screen opens but no call state ever arrives, for example because the call has already ended, the app crashes if the user acts too early. Picking a contact and choosing blind or consult transfer in the confirmation dialog crashes. So does tapping the call view's alternate or hang-up controls before it shows a call. In that situation these taps should simply do nothing: no transfer request, no consultation call, no crash. The user should be able to back out normally. A regression test should cover both the dialog path and the call view taps.

Today the transfer dialog's click listener in ContactSelectFragment reads the connection id straight from binding.callView.callState.connectionId, for both the positive (consult) and negative (blind) buttons. CallView keeps callState as a lateinit property, so if no call state has been delivered yet, any read of it throws. The same applies inside CallView itself. onAlternateClicked passes callState.connectionId to onAlternate, and onHangUpClicked passes it to onHangUp. A tap that comes before the first state, or after the call ended without one ever arriving, therefore crashes instead of being ignored.

The fix is to treat "no call state" as "nothing to act on". In the fragment, both buttons should take the connection id from the fragment's own nullable callState and return from the listener when it is null. Then neither onPerformTransfer nor onConsultationCall fires. I prefer that over reaching into the view's lateinit property guarded by a check, because a nullable value in the fragment states the absence honestly. I still need to confirm that the fragment's callState is assigned wherever the view's state is set. In CallView I'll guard both click handlers with this::callState.isInitialized. For hang-up, the early return also skips resetToIdle, which seems right since the view never left idle. Adding a default call state is the alternative, but it would send a bogus connection id to the server, which is worse than doing nothing.

The dialog itself stays. The user can still tap a contact and see the confirmation. Only the action behind the buttons becomes a no-op. The listener still receives numberCRaw with the non-null assertion, but that path is only reached after a real call state is present.

The test should build CallTransferActivity with a contact number and no call. It then selects a subscriber through onSelectContact, clicks the negative button of the latest AlertDialog, idles the main looper, and asserts that the stub server's account for the target number has recorded no calls. It should also construct a bare CallView, set an onAlternate handler that throws, and perform a click, to pin down that an early tap neither crashes nor invokes the callback.